The privacy agreement dialog refers to library members by unclear names, an `e.a.t0.c_2` import and `com.blankj.utilcode.util.a_2.i()`, which probably do not match what the project builds against. It should use the readable public APIs, so that it builds and keeps its offline fallback and exit-on-decline behaviour.

Today `PrivacyAgreeFragment` overrides `onNetError` with a parameter typed as `c_2`, imported from `e.a.t0`. `dismissAndExit` dismisses the dialog and then calls `com.blankj.utilcode.util.a_2.i()`. Both names are unclear. The base observer's `onSubscribe` hands a `Disposable` to `onNetError` when `NetworkUtils.isConnected()` is false, so the override should take `io.reactivex.disposables.Disposable` to match that signature. The exit call should be `ActivityUtils.finishAllActivities()`. The related screens make that same call before `exitProcess` or after going to login, so this dialog will make that same call on exit, though it does not call `exitProcess`.

I only swap names and leave the behaviour alone. `onNetError` still just calls `loadLocalData()` and does not dispose `d`. Other call sites in the project that use similar unclear utilcode or RxJava names still need a look. A test should pin down two things: with no network the dialog falls back to local data, and declining runs `dismissAllowingStateLoss()` and then finishes all activities.